The shared scrolling text canvas on the midlet is named `highScores`, but it shows every scrolling text, such as "About us" and the help texts. The misleading name confuses anyone reading the menus. Other unclear names should also read for what they hold, without changing any behaviour.

The midlet holds one ScrollingTextCanvas, created with the title "High scores". Its comment calls it the text screen used for all scrolling displays. Case 121 reuses it for "About us". So the field name `highScores` is wrong. I'm renaming it `textScreen` and updating every reference: the midlet's own uses, MenuScreen's release of `menuImage`, and the menu test helper `showsText`. That helper waits for the current displayable to be this canvas and then reads its `lines` and `lineCount` fields by reflection. The test refers to the field directly, so it would fail to compile if it kept the old name. I'm leaving the "High scores" constructor title alone because this is a pure rename.

In the same pass I'm fixing other names that mislead. `durations` and `getDuration` really hold glyph widths used to centre menu text, so they become `glyphWidths` and `glyphWidth`. GameCanvas's `goingLeft` and `goingRight` are set inverted from the keys. The right key sets `goingLeft`. So they become `facingRight` and `facingLeft`, matched to the key that sets each one. The hit boxes become bell and obstacle sizes. The test should still pin that "About us" lands on the shared canvas with the expected text.